The playlist manager service has several related bugs. When the loader flags a failure without throwing, the status stays at LOADING, so the "not loaded" broadcast reports LOADING instead of an error. When expansion is cancelled, the code reports the cancellation but then keeps going. On a successful expansion, the audio service is told about the raw loaded playlist rather than the expanded one. A cancel request during a save also marks the playlist file as cancelled. Listeners and the audio service should always get accurate status and data.

Today, after `playlistFile.load`, the code returns early if the file is cancelled or has failed, and it leaves `this.status` unchanged. The comment in the "not loaded" broadcast admits the result: a loader that flags an error without throwing leaves the status at LOADING, and that is what listeners receive in `EXTRA_STATUS`. I want a failed load to set `PlaylistStatus.ERROR_LOADING` before returning, so the broadcast reports a real error. Cancellation keeps its current handling, because only `hasFailed()` should become an error. The stale comment then needs to shrink to STALE, NOT_FOUND or ERROR_LOADING.

In expansion, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, but nothing ends the method after that. Whatever follows that if/else-if chain still runs after a cancellation. I'll return right after the error broadcast so that a cancelled expansion does nothing more. On the success path, `AudioService.onPlaylistExpanded` is passed `loaded` even though `expanded` was just assigned from `playlist`. The service should receive the expanded playlist, which is what its name promises. The `expanded != null` check after it is now redundant, but it does no harm.

For `ACTION_CANCEL`, setting `playlistFile.state` to CANCELLED while the status is SAVING could probably interrupt or corrupt a save in progress. So I'll skip that assignment while saving but still set `this.cancelled` and deal with the expander. I'm choosing not to gate cancellation more broadly, because loading must stay cancellable. Tests should cover four things: a loader that fails without throwing produces a not-loaded broadcast with ERROR_LOADING; a cancelled expansion sends exactly one error broadcast and no expanded broadcast; `onPlaylistExpanded` receives the expanded instance; and a cancel during SAVING leaves `playlistFile.state` unchanged.